The quad-tree cluster class keeps running totals of its item latitudes and longitudes in fields named centralX and centralY. Those names suggest the fields already hold a center, but they hold sums that only become the mean once divided by size. The equals method also calls the other cluster "item", and the quad-tree algorithm uses short or misleading loop and bound names. Anyone reading or changing the position or add/remove logic can easily misread what these values are. Please rename things so that each name says what it holds, without changing behaviour.

Today HierarchicalQuadTreeCluster has two double fields, centralX and centralY, with a trailing comment saying they are the "sum of item positions". The comment is right and the name is wrong. add() adds each item's latitude and longitude to them. remove() subtracts them. clear() and the constructor reset them to zero, and the copy constructor copies them from the other node. getPosition() is the only place they become a center: when size is 0 it returns the midpoint of the bound, and otherwise it returns centralX / size and centralY / size. So the value stored in the field is never a central point. Anyone who reads "centralX" in add() or remove() could reasonably think the code is updating a center incorrectly, and might try to "fix" it with an incremental-mean formula.

I plan to rename the two fields to sumX and sumY, and drop the comment, because the new name says the same thing. I am choosing not to turn the fields into a real running centroid. That would mean a division on every add and remove, would build up floating-point drift, and would need special handling when size drops to zero. Keeping sums and dividing in getPosition() is simpler, and it already handles the empty case through the bound-center branch. The X/Y suffix stays because the rest of the class uses X for latitude and Y for longitude, as in bound.minX and maxX. Changing that axis convention here would be a separate and larger change.

Every use has to be updated together: the field declaration, both constructors, add, remove, clear, and getPosition. In equals, the cast local is named "item", which clashes with how "item" means a ClusterItem everywhere else in the class. I'll rename it to "other", matching the name the copy constructor already uses for its parameter. Equality still compares only the four bound values and size. In QuadTreeAlgorithm.getClusters, the Bound built from the LatLngBounds is named "b", and the loop variable "sc" over HierarchicalQuadTreeCluster reuses the name of the StaticCluster in the other branch. I'll rename them to searchBound and quadCluster. The zoom == maxZoomLevel check and its branches stay exactly as they are.

Nothing here is public API. The fields and the equals local are private or local, and the renamed variables in getClusters are locals, so callers are unaffected. It is worth a quick search for reflection or serialization that names these fields, though I don't expect any.

Tests should confirm that behaviour has not moved. After adding items at latitudes 10 and 20, getPosition() should report 15, as the existing comment states. An empty node should report its bound's center. Removing an item should bring the mean back to the mean of the items that remain. A copied cluster should report the same position as its source. The equals result should still depend only on bounds and size.